On the login screen in English, the tappable privacy-policy link in the agreement text covers the wrong characters. It is shifted and does not line up with the privacy policy wording. The link should cover exactly the privacy text, so the highlight and the tap target sit on the right words.

Right now the privacy span's start and end come from adding up the lengths of preText, agreementText, andText and privacyText, in the order they are joined. In English the privacy text comes after a line separator, so that running sum leaves out the separator. The span ends up starting too early and stops short of the end of the string. The agreement span begins right after preText, so the separator does not touch it. Rather than also add the separator's length to the sum, which would need to know whether a separator is there in the current language, I'll anchor the privacy span to the end of the string. pEnd becomes agreeStr.length() and pStart becomes that value minus privacyText.length(). This holds whatever sits between the parts, as long as the privacy text comes last. I'll update the comment to say so.

A Robolectric test should run in en_US and build LoginActivity. It should take the last ClickableSpan on tv_agreement and check that the text under it equals hh_login_Privacy.